The callbacks that the multiple-stops list sends to the place search screen use vague or misleading names. One says "delete" where the stop is only taken off the list, one is a generic "clicked", and two say "selected" and "request final". Maintainers want names that describe what each callback means for pickup and drop stops, so the listener contract is clear to anyone implementing it.

Today PlaceSearchListFragment builds a MultipleStopsAdapter with an anonymous MultipleStopsListener. The listener overrides four methods. onDeleteStop removes the stop from `stops` and, if it was `activeStop`, replaces it through findEmptyStop. onStopClicked either opens set-location-on-map for the active stop or handles the tap some other way. isStopSelected compares the stop with `activeStop`. isRequestFinal checks whether `screenMode` equals P_REQUEST_FINAL. The behaviour is fine. The names are the problem. "Delete" suggests a destructive action, and "request final" hides the real question the adapter is asking, which is whether the pickup can still be edited.

I'll rename the methods to onRemoveStop, onDropStop, isDropHighlighted and isPickupFixed, and leave every body exactly as it is. I won't add new methods and keep the old ones as aliases, because that would leave two contracts to maintain. The interface inside MultipleStopsAdapter and every call site in it has to be renamed at the same time, or the @Override annotations will fail to compile. Any other implementers of MultipleStopsListener probably need the same update and still need a look. Because only names change, the compiler is the main check. A test should confirm that removing the active stop still reassigns `activeStop`, and that the pickup is still reported as fixed in P_REQUEST_FINAL mode.